The air-conditioning page test only checks the temperature, fast heating and fast cooling. It never touches the seat and steering-wheel controls on that page. Those controls only appear once the user turns them on in seat settings, so today nothing checks that they work. I want the test to open the AC page with driver-seat heating, driver-seat ventilation and steering-wheel heating switched on. It should then check what happens when each is tapped: the heating level shown on screen, its background, and the icon. That way a regression in these controls gets caught.

Right now the AC test opens the page through `openAcPage()`, which takes no arguments. It starts the broker, signs in, goes home and taps the dashboard tile. It then drives only the temperature and the fast heating/cooling switches. The driver-seat heat, seat wind and steering-wheel heat controls are probably hidden unless the matching preferences are true. The seat-settings test sets those preferences, but the AC test never does. So the three controls are still not exercised.

The simplest fix is to let `openAcPage` take the preference keys to show, as a varargs of `KDSPKey`. It writes each one as true with `KDSPUtils.put` after sign-in and before the home page is built. Writing them before navigation matters: the status fragment probably reads them when it binds, so setting them later would not change visibility. I considered a separate helper or copying the setup inside the test. Varargs keeps the one entry point, and a call with no arguments still behaves as before. The test now covers more, so I rename it to `switchTemperatureFastHeatingCoolingAndSeatLevels`.

For the checks, I add the new part after the fast-cooling assertions. At that point the engine is running, so the seat controls should react. First I check that `llLeftHotStatus` is visible, which proves the preference took effect. Then I tap it four times. The heat label should step through "1档", "2档", "3档" and then back to the off text, which is `R.string.sdkHeating`. After that last tap the left background should be `kd_bg_air_condition_left_normal` again. That cycle is the edge case I care about: the fourth tap has to wrap back to off, not stay on level 3.

Next I tap seat ventilation once and steering-wheel heat once. I expect ventilation to show "1档" with `kd_bg_air_condition_right_select` as its background, and the wheel icon to be `kd_icon_main_air_condition_hot_one_gear`.

The label views have no ids of their own. Data binding names them `mboundView6` and `mboundView8`, so I reach them with the existing `field` reflection helper, as the test already does for `mboundView19`. Each tap is followed by `settle(100)` so the published command can round-trip through the broker before I read the view model. I print the values too, because that makes a failure easier to read. The imports for `KDSPKey` and `KDSPUtils` need adding.